When an entity in the overworld triggers the Starlands teleport, two delayed actions fire on the same tick 80 ticks later. The entity is sent to the_starlands twice and two cosmetic lightning bolts appear instead of one. Each call also leaves tick listeners registered for the rest of the server's life, so every teleport adds per-tick work that never goes away. Each call should schedule exactly one delayed action, chosen by the entity's current dimension, and clean up after itself once it fires. The behaviour should hold for the overworld, the Starlands and other dimensions such as the Nether.

TeleportProcedure.execute has an if/else that picks between "send to the_starlands" when the entity is not in the Starlands and "send to the overworld" otherwise. After it comes a separate `if` that checks for the overworld. That check is independent, and the overworld is never the Starlands, so an overworld entity matches both the first branch and the trailing check. Its own doc comment says as much: two delayed actions, both firing on the same server tick. That explains the doubled command and doubled bolt. I'll fold the trailing check into one chain and add an explicit not-overworld guard on the return branch, so exactly one branch runs. The class comment needs to change to match.

The second problem is that every branch calls ServerTickEvents.END_SERVER_TICK.register, and after tick 80 the listener keeps counting ticks but never runs its action again. Fabric's event gives me no way to unregister, so those listeners pile up for good. Rather than keeping a "done" flag on a listener that still runs forever, I'll give StarlandsdimensionMod its own listener list. onInitialize registers one END_SERVER_TICK callback that forwards to every entry. Each delayed action adds itself to that list and removes itself right after run(). A CopyOnWriteArrayList matters here because a listener removes itself while the list is being iterated. The per-instance `ticks` counter stays as it is, since each anonymous object still owns its own.

Edge cases: an entity in some third dimension, like the Nether, is not in the Starlands, so it should take the first branch and go to the_starlands. That should produce a single command and not fall into the overworld path. The null-entity call should still do nothing: no command and no new entity. An entity already in the Starlands should produce exactly one overworld tp.

The test has to change to pin this down. After the first overworld teleport it should expect one command, not two, and one cosmetic bolt in the overworld. It should also assert that the mod's listener list is empty once the action has fired. The return trip from the Starlands should add exactly one "execute in minecraft:overworld" command and one entity there. A new Nether case, built with a class_3218 keyed to minecraft:the_nether, should add one starlands tp command. The trailing null call should leave all counts unchanged.